Today's date is exposed twice in `AppUtils`: once as a function and once as a property, both in the nested `Helper` and in the companion. The two only coexist because the getters are renamed with `@JvmName`. This clutters the API and gives Java callers an odd `todayDate()` method. Each scope should offer one clear way to get today's date.

Inside `Helper`, `getTodayDate()` formats the date as dd/MM/yyyy. Next to it, a `todayDate` property forwards to that function. Its getter is forced to the JVM name `todayDate` so it doesn't collide with the real `getTodayDate()`. The companion repeats the same setup: a renamed `todayDate` getter plus a `getTodayDate()` function, both delegating to `Helper`. So the same thing has two names in each place, and Java sees a non-standard `todayDate()` accessor.

In `Helper` I'll keep the function and drop the property, since the function holds the logic. In the companion I'll keep the property, drop `@JvmName`, and remove the function. The getter then compiles to the normal `getTodayDate()`, so Java callers of the companion keep the same method name. Kotlin code that calls `AppUtils.getTodayDate()` probably needs to switch to `todayDate`, or to the unchanged `getCurrentDate()`. That still needs a project-wide check. A test should confirm that both `todayDate` and `getCurrentDate()` return today in dd/MM/yyyy.